SpanModel's update handler, and several sibling models, decide on incoming object messages using bare numbers 0, 1 and 2. Readers cannot tell which update type each number means, and the code silently breaks if the codes ever change. The handlers should name the message update types they refresh on, with unchanged behaviour.

In SpanModel.update() the switch on ((ObjectMessageInfo)arg).getUpdateType() runs updateLocal() for cases 0, 1 and 2. Per the comment, any other value is only logged. Nothing says which number means what. PolicyMapModel's log lines pair 0 with DELETED, 1 with CHANGED and 2 with ADDED, and I rely on that. I want the case labels to read as named update types from IObjectMessage.UpdateTypes, so I import IObjectMessage. Case labels must be compile-time constants, so I still need to confirm that DELETED, CHANGED and ADDED are static final ints holding 0, 1 and 2. Otherwise behaviour shifts or the code fails to compile.

I use those shared constants rather than private constants in each model, so the meaning lives in one place. CFMModel, CdpConfigModel, LdpConfigModel, BucketClassModel, PolicyMapModel, PtPortQosModel and the QoS table model get the same treatment, keeping their fall-through or per-case logging as it is. A test should check that each of the three types calls updateLocal() and that any other value does not.